With APM on, the APM session sent when a session ends carries only the cold launch ("ls") and the app's network requests ("nts"). It has no screen-level data, so nothing shows how long each activity was on screen or how slowly it loaded. We want every screen the user visits during the running session, from its resume to its pause, to go out as a UI trace in the session's "uis". Each trace should include its screen loading, so screen-level performance can be seen alongside the launch and the requests.

Today APMPlugin registers one activity-lifecycle callback, the launch tracker, on the tracked application. For the running v3 session it keeps lifecycle events and network logs in copy-on-write lists. In sendSession it copies those lists into a session.Session, clears them and serializes the result on the "APM" executor with NetworkLogSerializer. The serializer's extensions slot is a bare store.LockStore, so nothing writes a "uis" block. A session that has neither a launch nor requests is dropped.

I plan to add a UiTraceTracker, registered next to the launch tracker, that builds a model.SessionItem per activity from resume to pause and records the loading phases. It needs a place to put an ended trace. That is a keepUiTrace method on the plugin, guarded the same way as the other keep paths: isFeatureEnabled() and a non-null current session. Traces from before a session starts, or from when APM is off, get dropped. The traces go in a third CopyOnWriteArrayList, because they are added from lifecycle callbacks while sendSession may be reading on another thread.

Re-initialisation needs care. When init runs again on an application that is already tracked, the old launch tracker is unregistered and the lists are cleared. The UI trace tracker must be unregistered alongside it and the trace list cleared too. Otherwise two trackers end up producing duplicate traces. The tracker is created fresh on every init, exactly like the launch tracker, so it never outlives its application.

Sending has three parts. The empty check has to count UI traces as well, because a session with only screen visits (a warm start with no requests) should still be sent. The traces are copied into Session.items and the list is cleared with the others. The serializer's extensions become a LockStore wrapping an ExtraJsonWriter built from a UiTraceMapper, and that mapper takes a TelemetryMapper for web view traces. ExtraJsonWriter probably writes kind 0 as "uis" from Session.items. I still need to check that it tolerates a null stats or clientLogs, since I only fill items. The constant 10 passed to TelemetryMapper needs checking against what that mapper expects. The class comment should also mention "uis" next to "ls" and "nts".

One edge case is the last activity. It is paused as the app goes to background, which is also when the session ends, so whether its trace arrives before sendSession takes the snapshot depends on callback order. I want the test to check that the order holds in practice. Another is that the trace is only handed over on pause. An activity that is still resumed when the session ends is lost, and I accept that here.

The test should reuse the existing launch-and-background flow, pulled out into a helper that returns the sent APM session. Using it, the test should assert that "uis" holds a non-empty "uil" array and that the last trace names the shown activity, with a positive duration and a screen loading "sl" block. The existing cold-launch test should keep passing unchanged through the same helper.